Call sites reach the module services through a jumble of accessor names. UserService alone is reached as service, userModule, module, userService, instance and userProvider, and AIService is reached as SERVICE. Each module service should be reached through one consistently named accessor, so callers stop guessing and the holder can be tidied. This file's voice-call check should follow that convention.

In the invite-up-mic path, the code returns early in two cases: when the interact gift dialog is showing with invite player type 2, and when the current activity is the voice call screen. The second check goes through ModuleServiceUtil.AIService.SERVICE.isVoiceCallActivity. The accessor names on ModuleServiceUtil are being unified around the pattern xxxModuleService, as in userModuleService and accompanyModuleService. So this call becomes AIService.aiModuleService, and nothing else about the check changes.

HYEffectService is the exception in the related sites: its callers converge on service and not on an effect-named field, so I copy that rather than force the pattern there. Every other AIService caller in the project probably uses SERVICE too and still needs a look, since any old accessor name that is dropped breaks compilation. The behaviour stays the same, so a test only needs to confirm that a voice call activity still suppresses the invite dialog and that other activities still show it.